The test host that drives the app screen by screen does not behave like a device in two ways. When an activity that the manifest declares singleTask is started while it is already on the stack, the host pushes a second copy on top. A device instead clears the screens above it, brings it forward and hands it the new intent. Flows that return home, such as logging in from a page that should end on the home's first tab, then run against the wrong screens.

The image loader is also set up before the host mounts external storage. Its cache therefore does not go where it would on a real device, and the loader carries over from one test to the next.

The host should match device behaviour in both cases, so that logout and go-home scenarios can be tested reliably.

Today, apart from intents aimed outside the app, the host's start path pauses the current top activity and builds and pushes a new screen for the component. It never consults the launch mode. For a singleTask activity that is already running, this leaves two instances on the stack. The old one keeps its stale state and never gets onNewIntent. The new login flow opens tabJumpService with index 0 after a successful login with goHome, and the logout-then-back scenario in the customer service test returns through the home. Both probably rely on the home being reused rather than duplicated, so the host needs to model this.

I'll check the launch mode through the package manager's ActivityInfo for the component. If the lookup throws NameNotFoundException, I fall back to the normal start. I then look for a matching screen on the stack whose activity is not finishing, because a finishing instance is on its way out and should not be revived.

When a match exists, every screen above it is popped and finished. Each one is also driven through pause, stop and destroy unless it is already destroyed, so the lifecycle stays consistent. The target then gets restart if it was covered, or just pause if it was already on top, which mirrors a device delivering a new intent to a resumed activity. After that it gets newIntent and resume, and the host settles. I keep this check after the outside-the-app branch so external intents are untouched.

For the image loader, Robolectric creates the Application before the constructor mounts storage and grants permissions. The loader's cache location is therefore chosen under the wrong conditions, and the ImageLoader singleton outlives each test. Destroying the instance and re-running App2's loader setup at the end of the constructor reproduces what app start does on a device with storage mounted, and it isolates tests from each other. I'll update the constructor's comment to say so.

Tests should pin down three things. Starting a running singleTask activity leaves one instance, which receives the intent and is resumed. The screens above it end up destroyed. The logout path leaves the chat screen without the user's id.